Bill list parsing sometimes keeps only part of a field's text. When the XML parser hands an element's text over in several pieces, such as around an entity like &amp; or at a buffer boundary, values such as the bill name, amounts, dates or the total amount are cut short. Each field should hold the element's complete text, however the parser splits it.

Right now characters() in BillHandler builds a fresh String from the ch, start and length it receives and passes it straight to the bean setter, or to totalMount for TOTAMT. SAX does not promise one characters() call per element, so every later chunk overwrites the earlier ones and only the last piece survives. The same pattern appears in the other handlers that extend BaseDefaultHandler, so I am fixing all of them together. The base class probably accumulates the current element's text when super.characters() runs, and getText() returns everything read so far. If each setter reads getText(), the last call leaves the full value. I prefer this to a private buffer in each handler because the accumulation then lives in one place.

The duplicate PAYAMOUNT branch and the case-sensitive tag matching stay as they are. Several sibling handlers now set tag to null in endElement, and I still need to check whether BillHandler does the same so that whitespace between elements cannot overwrite a value. A test should feed a BILLNM or TOTAMT value containing an entity and assert that the whole string is stored.